The hand-maintained transport runtime component wires its dependencies through fields named with single letters, a through n, and an initializer method named k. This is hard to follow. The comments have to describe the wiring in those letters, and "k" means both a field and the method. Reviewers cannot easily confirm that the required creation order is respected. I want every provider field, the initializer and the builder's context field to carry a name that says what it holds. Behaviour, creation order and scoping must stay exactly as they are.

Today TransportRuntimeComponentImpl holds thirteen untyped Provider fields named b through n, plus a field a that just points at this. Its constructor calls a private method k, which fills the fields in dependency order. It wraps the executor, metadata backend registry, package name, SQLite event store and transport runtime in DoubleCheck.provider, so each of those is built once per component. The others stay plain factories. getEventStore casts h.get() and getTransportRuntime casts n.get(). The Builder keeps its context in a field named a, rejects null in setApplicationContext, and checks the requirement in build().

The need comes from readability, not from a bug. The doc comment warns that each provider must be created after the ones it receives. With letter names I cannot check that warning without tracing every letter back to its assignment. The comments also suffer: "only used by h" and "twice in k, three times in l and twice in m" force the reader to decode letters. "k" is ambiguous, since it is both the initializer method and the default-scheduler field. That is legal Java but confusing.

I give each field a name taken from what it provides. Those names are executorProvider, applicationContextProvider, creationContextFactoryProvider, metadataBackendRegistryProvider, schemaManagerProvider, packageNameProvider, sqliteEventStoreProvider, configProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. The method becomes initialize and the builder field becomes applicationContext. I rewrite the two comments in terms of the event store, default scheduler, uploader and work initializer, keeping the same counts. I also drop the self-referencing field a, because nothing in the class reads it. I should still grep the rest of the file to be sure it is unused. I could add typed generics to the providers, which would remove the casts in the getters. I keep that out of scope, because it changes signatures and the comment about the cast, and I want a pure rename here.

The ordering and scoping must not move at all. Each assignment keeps its position and its DoubleCheck wrapping, and each factory call keeps its arguments in the same slots. DefaultScheduler_Factory still receives the event store twice, Uploader_Factory three times and WorkInitializer_Factory twice. SchemaManager stays unscoped, which is fine only because its sole consumer, the event store, is scoped. Longer names push several factory calls onto one argument per line. That is formatting only, but I should re-read each call against the old letter mapping to make sure no argument is swapped. Many of them share the Provider type, so the compiler would not catch a swap.

The generated _Factory classes, the modules and the abstract TransportRuntimeComponent and its Builder interface are untouched. All renamed members are private, so no callers outside this class need updating. I still want to confirm that nothing reaches these fields reflectively.

A test should pin down that the behaviour is unchanged. Calling getEventStore twice on one component should return the same instance. getTransportRuntime should be stable in the same way. The runtime's scheduler, uploader and work initializer should all share that one event store. build() without setApplicationContext should still fail. Passing null to setApplicationContext should still throw at the call.